When the banner ad on the contact look screen loads a second time (for example on refresh), the app tries to add the same ad view to its container again even though it already has a parent. The refreshed banner should simply take the place of the previous one, with exactly one banner shown.

In onAdLoaded, kind 0 casts the target to ContactLookActivity and, if the binding is not null, adds contactLookActivity.adView into the binding's adView FrameLayout. Nothing checks whether that view is already attached. A second load event on the same view therefore tries to add a child that already has a parent. Android probably rejects that, or at least the screen ends up wrong.

The simplest fix is to call removeView for the same view on the container just before addView. removeView does nothing when the view is not a child, so the first load still works. I prefer this to clearing every child, which could remove unrelated views, and to checking the parent with an if, which is harder to read. A view whose parent is some other layout would still fail, but here that view only ever goes into this container. A test should open the activity, fire onAdLoaded twice on a kind-0 forwarder, and check that the container has exactly one child.